Several registration and survey tests each hand-write the same steps. To make the app's database fail a write, each opens the database file directly and creates a trigger that aborts with a disk I/O error. The Farmer and Retailer tests also repeat a block that checks the birth-date and visit-date pickers keep their own limits. These copies have already drifted: some close the database in a try-with-resources, others close it by hand. I want each of these steps written once and shared, so the tests stay consistent and short.

In this retailer test, the failed-write case opens DataBaseHandler.datapath read-write. It creates a BEFORE INSERT trigger on DealerMaster that raises ABORT with 'disk I/O error', and the try-with-resources closes the handle. FarmerRegistrationTest, AddTestimonialTest and SelfAssignFeedbackTest repeat this, and SelfAssignFeedbackTest puts the trigger on an UPDATE of pmcFBFAssignmentActivityDetails, not an INSERT. The date-limit test clicks the birth field and asserts that its picker's max date is earlier than 17 years of 365-day years before now. It dismisses that dialog, then clicks the visit field and asserts that the max date is later than one day ago and the min date later than eight days ago. The Farmer test does the same on different field indices.

The helper belongs in RegistrationScreens, because these tests already use it for opening forms and picking geography. For the trigger, I'll pass in the event-and-table phrase, such as "INSERT ON DealerMaster", and not just a table name. That way the UPDATE case in the survey test fits without a second helper. I'll close the handle in try/finally so every caller behaves the same. The trigger keeps its fixed name failWrite, so calling the helper twice in one test would probably clash. I believe no caller does that, but it is worth confirming.

The date assertions move into a helper that takes the birth field and the visit field as EditTexts, so each test passes its own indices, 4 and 5 here. It must keep the order: open the first picker, dismiss it, then open the second. That order checks that the second picker does not inherit the first one's limits. The assertions and the test outcomes should stay exactly as they are; this is only a refactor. The inline helper should then leave the SQLiteDatabase, DataBaseHandler and date-picker references here unused, so the imports need a check.